Toasts are shown through several inconsistent helpers: a `util.toast` extension, and `ToastHelper` objects in different packages whose methods are named `d`, `toast` or `show`. The same message is reached in different ways. We want one shared toast entry point, so toast behaviour stays uniform and is easy to follow.

Right now `PermissionOrImportClickListener` imports the `util.toast` extension. When the user declines in the permission dialog, it cancels the dialog, calls `dialog2.toast(...)` with the "permission not granted, only WeChat and QQ files" message, and reports false. `PermissionDeniedAction` shows the same toast and reports false through the same extension, but cancels no dialog. Elsewhere, handlers use `util.ToastHelper.d`, `ext.ToastHelper.toast`/`show`, `helper.ToastHelper.toast` and `toasthelper.ToastHelper.toast`. That is too many entry points for the same job.

I'll point every call site at `toast.ToastHelper.showToast(dialog, message)` and keep each message text and its position in the flow as they are. In this listener, the comment says declining here should behave the same as `PermissionDeniedAction`, so both must switch together. The call goes from an extension form to an explicit object call, so I need to confirm that `showToast` accepts a `CommonBindDialog` receiver the way the old helpers did. The old helpers can probably be dropped once no caller remains, but that needs a search. A test should check that declining cancels the dialog, shows that toast, and invokes the action with false.